In the add-plans screen, clearing a tab's plan does not behave correctly. The tab shows "暂无", but the underlying entry is deleted from the detailed list, so every later tab's data shifts down one slot and no longer matches its tab. Saving a plan as a template can also submit stale data, because the save dialog keeps the parameters from the first time it was opened. And after the fragment is first set up, the current tab position is not reset. Cleared tabs should keep their slot, and saves should use current values.

Right now `upateTopData` handles `valid == 2` by nulling `plantedata.dura` and calling `mDetailedList.remove(tabPostion)`. The list is indexed by tab position, and the doc comment already admits that the entries after it "move down by one index". So once a middle tab is cleared, every tab to its right reads the wrong entry. I'll keep the entry where it is and mark it cleared instead: give it an empty `motion` list, copy `valid` from the incoming bean, and set `dura` to null. That matches what the tab shows, and the indices stay stable. The `size() > tabPostion` guard stays, so a tab with no entry yet is still left alone, and I'll update the doc comment to describe the new behaviour.

In `showSaveAlertDialog`, the listener is set only inside the `editPlantDialog == null` branch. Its callback captures `id` from the first call, so every later save posts the first template id. I'll keep creating the dialog only when it's null, but set the listener on every call so it captures the current `id` and `name`. `setHintText` and `setTv_title` already run each time, so they need no change.

Where the fragment controller is set up, `showFragment(0)` and `setSelectIcon(0)` select the first tab, but `tabPostion` isn't reset. It probably keeps an old value, and then `upateTopData` writes to the wrong slot. I'll set it to 0 there.

Tests should check three things. Clearing tab 1 of three leaves the list size unchanged, with tab 2's entry still at index 2. Opening the save dialog twice with different ids submits the second id. After setup, an update targets index 0.